Two problems in ConnectedUserPresenter. Tapping to open parent control when no device ID is known opens the screen and also sends a pointless device info request with a loading dialog. Resetting the 5 GHz WLAN filter crashes when the filter exists but has no MAC address list. Both paths should behave cleanly.

In refreshDeviceInfo, when isClick is true and mDeviceId is empty, the code calls openParentControl() and then keeps going. Its comment even says it does not return. The next block shows the loading dialog and goes on to request device info for an empty ID. Parent control is already open, so that request is wasted and the dialog is probably left over the screen. The fix is to return right after openParentControl() and update the comment to match. The non-click path and the click path that has an ID stay as they are. A test should check that a click with an empty ID opens parent control without showing the loading dialog or sending a request.

In the WLAN filter reset, wlanFilter5g.getMacAddress().clear() throws when getMacAddress() returns null. I want to guard for that and fall back to building a fresh WlanFilterResponseEntityModel. That replaces the model rather than just clearing its list, which is acceptable here. The 2.4 GHz branch nearby probably has the same shape and still needs a look, though I am only changing the 5 GHz one now. A test should cover a 5 GHz filter whose MAC list is null.